In the filled-map palimpsest recipe class, the private helper that scans the crafting grid has the vague name getStuff. Anyone reading the matching and result methods cannot tell what it does. It should get a name that says it searches the crafting grid, and behaviour should not change.

Right now getStuff takes the InventoryCrafting, counts redstone, and finds the map stack. It returns a CraftingSearchResults, or null. Both func_77569_a (the match check) and func_77572_b (the result builder) call it and then apply the same null, mapItemStack and numToUse checks. The name says nothing about what the method does, so readers have to open it to follow either caller. I'm renaming it to searchGrid, which matches the CraftingSearchResults return type and says plainly that it scans the grid.

This is a pure rename. The method is private, so only the two callers in this class need updating, and nothing outside the class can reference it. The body, the checks, and the single-item Items.field_151148_bJ result stay the same. I'm not splitting or reshaping the method, because the work it does is fine and only the name was unclear. No new test is needed beyond confirming that the recipe still matches and produces the same output as before.